The change-password dialog in the settings screen uses terse local names that make the validation logic harder to read than it should be. The new password is held in `np`, and the validation result is held in `pass`, which reads like the password itself rather than an error code. The same kind of short or misleading naming appears in the invite dialog and the tutorial fragment. I'd like these locals renamed so they say what they hold, with no change in behaviour, messages or flow.

In the positive-button handler, `onPositive` reads the current password into `oldPass` and the trimmed new password into `np`. It then stores the result of `UtilFuncs.isValidPassword(np)` in a variable called `pass`. A chain of comparisons against `PasswordErrorEnum` values sets `errorStr`. Any result that does not match those checks shows the progress dialog and calls `changePassword(oldPass, np)`. The logic is fine. The problem is that `pass == PasswordErrorEnum.TOO_SHORT` reads as if the password were being compared to an enum. And `np` sits next to a field already called `newPass`, which is the EditText, so the names are easy to mix up.

I'll rename `np` to `newPassword`, which keeps it distinct from the `newPass` view, and rename `pass` to `passwordError`, since it holds a classification and not a password. I'm keeping the if/else chain as it is. Turning it into a switch or a lookup map would be a behaviour-adjacent rewrite and is out of scope. The fall-through else has to keep treating every unmatched result as valid, and the comment below it relies on `errorStr` staying null exactly when the request is sent. The message strings and the order of the checks stay identical.

Across the other files, the same pass renames the dialog's `e` to `contactText` and `textImage` to `tutorialImage`. The dialog's name must be updated at every use inside the anonymous listeners, or the code won't compile. A dialog test should pin down that each `PasswordErrorEnum` case still yields its message and that a valid password still reaches `changePassword` with the trimmed old and new values.